Test code hand-rolls the message-center wire format in several places. AppScreens writes frames itself, CenterClient parses them by hand, and RegisterJobsTest has its own reader that turns the raw frame body into one UTF-8 string and looks for "REPEAT_LOGIN" anywhere in it. These copies can drift from the format the app actually uses, and a substring match can accept the wrong frame. Tests should write and read frames exactly as the app's socket layer does, and should check named fields with the right charset rather than searching raw bytes.

Right now AppScreens.frame(DataOutputStream, String...) builds the body by hand. It puts a 4-byte length in front, then writes each field as a u16 name length, the name, a u32 value length and the value. CenterClient's reader loop repeats that layout in reverse and decodes each value with AppScreens.charset. RegisterJobsTest.receive skips the fields entirely and decodes the whole body as UTF-8. That gives three copies of one protocol, and none of them is the app's. If SocketApi's framing ever differs from or moves away from this layout, the tests would pass against a format the app never uses. The UTF-8 decode in receive also ignores the GBK fields.

I'll make the writer build an ordered map of names to encoded bytes, using LinkedHashMap so field order is kept, and pass it to SocketApi.writeFrame. I'll add a matching reader, AppScreens.frame(DataInputStream), that calls SocketApi.readFrame and decodes each value with charset(name), the same per-field choice the writer uses. I'm keeping the charset decision in AppScreens because GBK_FIELDS is test-side knowledge. I also need to check that SocketApi exposes writeFrame and readFrame that tests can reach, and whether writeFrame flushes. The old writer flushed explicitly.

With that in place, CenterClient's loop shrinks to a single AppScreens.frame(in) call. RegisterJobsTest drops receive and its StandardCharsets import. It now loops until the "cmd" field equals "REPEAT_LOGIN", which is stricter than the old substring search. The relogin test should still see the login answer first and then the kick, and the CenterClient tests should get back the same field maps they got before.